When a flash-sale goods item is passed through a Parcel, for example between screens or across a saved state, its stock information is lost: the rebuilt object has no stock. The stock should survive parcelling like the other fields, so that screens receiving the item can show correct availability.

Right now writeToParcel in FlashSaleGoodsInfo writes id, spu_id, name, cover, flash_sale (via writeParcelable) and remind as an int. The Parcel constructor reads them back in that same order. The stock field, which probably holds a GoodStockInfo, is never written or read, so any parcelled copy comes back with stock empty. The fix is to write stock with writeParcelable and read it with readParcelable using GoodStockInfo's class loader. That matches how flash_sale is already handled, and it tolerates a null stock. I still need to check that GoodStockInfo implements Parcelable, since nothing here confirms it.

Order is the subtle part. The read must sit in exactly the same slot as the write. I'll place stock after flash_sale and before remind on both sides, and update the ordering comments to say so. A test should parcel and unparcel an item with a non-null stock and one with a null stock, and check that stock, flash_sale and remind all round-trip correctly.